The network-request code in JobClassificationFragment is needlessly cluttered. Every method that builds a DhNet request names the local `net1`, which hints at a `net2` that never exists. In showList, the incoming `mpart` parameter is copied into a local `part` and used only through that copy. These leftovers make the methods harder to read and compare, and invite confusion when someone edits them. I want the naming cleaned up so each request method reads plainly and consistently. Behaviour must stay exactly the same: same URLs, parameters, dialogs and callbacks.

Right now showList takes a parameter called `mpart` and does nothing with it except copy it into a local `String part`, which then goes into the map under "job_class". Separately, five methods (showList, the one that adds "three_cityid" with paging, the province lookup with keyid 0, the city lookup by keyid, and the nested lookup inside what looks like a listener) each create a `DhNet net1 = new DhNet(url)` and chain addParams and doPost or doPostInDialog on it. None of these methods has a second DhNet, so the "1" suffix says nothing, and the `mpart`/`part` pair is a redundant alias.

The cause is just accumulated naming noise. There is no bug behind it. It matters because these methods are near copies of each other, and odd names make a reader wonder whether some other object or parameter is in play.

The simplest fix is to name the parameter `part` directly and drop the local copy, and to rename each `net1` to `net`. I considered inlining the request, as in `new DhNet(url).addParams(map)...`, since the variable is used only once. But that changes the shape of every method more than needed. Keeping a named local also leaves room for the request to be reused or inspected later. Pulling the repeated request-building into a shared helper would be the bigger refactor the duplication suggests. I'm leaving that out so this stays a pure rename with no change in behaviour.

On edge cases: `part` is a method parameter and `net` a method-local (or block-local, in the nested case), so I need to check that neither name clashes with a field or outer variable that an anonymous NetTask body might capture. If the fragment had a field called `net`, the inner callbacks would still resolve to the local, but that would be confusing, so that's worth a look. The `map.put("job_class", part)` line keeps working because the parameter now has the name the local had. No callers change, since Java call sites don't depend on parameter names. Nothing else in the file or project needs to change.

Testing is mostly about showing nothing moved. The build should compile, and each request should still go to the same HttpUrl constant. That means "job_class" carrying the passed category, "cityid" fixed at "1394", the paging and "three_cityid" values unchanged, and the same "加载中..." dialog where one was shown before. A test could stub DhNet or inspect the outgoing parameters for showList with a known category and page, and check the map contents match what was sent before.